The activities that extend MBaseActivity toggle view state through inherited helpers named setVisibility2 and setEnabled2. The "2" suffix says nothing about what the helpers are for. It reads like a leftover duplicate of View's own setVisibility and setEnabled, so newcomers have to go and check whether the two are different. The helpers should get names that say they act on a passed-in view, and every activity that uses them should move to those names. Visibility and enabled behaviour in the notice, system-message, gift and team-plan screens must stay exactly as it is.

CCNoticeActivity calls setVisibility2 in several places: to switch between refreshLayout and noResultLayout depending on whether notices is empty, and to show or hide errorView. It calls setEnabled2 to disable actionButton when the add action isn't available, and to disable loadMoreButton while the loading text is displayed. These helpers probably live in MBaseActivity, since CCSystemMsgActivity, GiftSendActivity, GiftGetActivity, TeamPlanActivity and TeamPlanEditActivity call them the same way without qualification. The behaviour is fine. The names are the only problem: "2" looks like a second overload of View.setVisibility and hides that the helper takes the target view as an argument.

I'm renaming them to setViewVisibility and setViewEnabled, keeping the argument order (view first, then the VISIBLE/GONE constant or the boolean). Keeping the signature means every call site changes in exactly one way, so the edit is mechanical and simple to review. I could call view.setVisibility and view.setEnabled directly in each activity and drop the helpers. But the helpers probably exist for a reason, such as a null guard or skipping redundant updates, and I haven't confirmed which, so removing them could quietly change behaviour. I'd rather keep that logic in one place and only improve the name. I'm also not leaving deprecated old-name forwarders behind unless some caller outside these activities turns up; a project-wide search will settle that.

The renamed methods have to be declared wherever the old ones are. Every caller in this file and in the other activities has to switch at once, or the build breaks. Other subclasses of MBaseActivity that I haven't listed probably call the helpers too, so I'll grep the whole project for both old names rather than trust a file list. I'll also check that no subclass declares its own setViewVisibility or setViewEnabled with a different meaning, because that would silently override or collide with the base helpers. Behaviour that depends on the calls must stay the same. In CCNoticeActivity that means the empty/non-empty switch after a delete and after a load, loadMoreButton being disabled exactly when resourcesId equals R.string.loading_text, and the error view toggling.

This is a rename, so the main check is that the project compiles with no remaining references to setVisibility2 or setEnabled2. If there are UI tests, the useful ones cover three things: an empty notice list shows noResultLayout and hides refreshLayout; the load-more button is disabled while "loading" is shown and enabled otherwise; and an archived course disables the add button in TeamPlanActivity. These should pass unchanged before and after the rename.